When a program fails, pressing the run button again does not reliably leave the error on screen. The new error can be dismissed by the same press that produced it, so the user sees no message and may not notice the program failed. Every press of run on a failing program should show its error in the top panel and highlight the offending line.

Today EnvButtons.mousePressed sets gotMessage to false near the end of the handler, after it has dispatched to the run, save, open or upload actions. The intent is that any press dismisses the current message. But an action that sets a message during that same press, such as a run that fails at once with an error, is dismissed by the very press that produced it. The fix is to clear gotMessage at the start of mousePressed, before any button acts, so a message raised during the press survives. I prefer this to special-casing the run button because it keeps "any press dismisses" for presses that land elsewhere, and for presses that close a pending clear prompt.

The tests cannot see the bug yet. The base class's message() reads the message field directly and ignores gotMessage, so an error that is no longer shown still passes. I am making it return "" when gotMessage is false. LanguageTest's assertError needs to drive the run button with a real mouse press, twice, resetting the output before each press and waiting for programs afterwards. It should then check that the message starts with the expected text and that the failing line is selected. The press goes through a click helper that moves the mouse and then presses. That helper currently lives privately in WindowTest, so I am moving it into NylonTestBase for both test classes to share, and dropping WindowTest's copy and its now-unused imports.